The row holder in the service-list processes adapter keeps its row number in a TextView field named `image`. The name suggests a picture, which misleads anyone reading or changing the adapter. The field should be named for what it holds, with the list looking and behaving exactly as before.

`onBindViewHolder` converts `position+1` with `Utils.numberconverter`, adds ". " and writes the result into `holder.image`. The item text goes into `holder.text`. The field is a plain TextView found through `R.id.image_id`, and the class comment has to explain that "image" really means the row number. I'm renaming the field to `number` and updating the comment to match. The required-documents adapter has the same holder layout, so I'm renaming it the same way.

I could also rename `R.id.image_id`, but that means editing the layout XML that both adapters share. It also widens a naming cleanup into a resource change, so I'm leaving the id as it is for now.

The field is `protected`, so code in the same package or a subclass could still refer to `holder.image`. That still needs a search before the rename is safe. Nothing about the behaviour should change. A test would only need to confirm that the first row still shows `numberconverter("1")` plus ". " and each later row counts up from there.